The tests repeat the same "let the main looper run for a second so scrolling and animations finish" step. MainScreenTest keeps its own private helper for it, and SearchDialogTest spells the call out inline. The step should live in one shared place that any test can call, so the settling time and the idea behind it cannot drift apart between tests.

TestSupport already offers idle(), which only runs what is already queued on the main looper. Paging a ViewPager and clicking a tab start scrolls and animations that are timed on the looper's clock, so idle() alone does not let them finish. Because of this, MainScreenTest has a private static settle() that calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow. SearchDialogTest writes out the same call after clicking the first tab. I am moving that exact body into TestSupport as a public static settle(), next to idle(), with a javadoc explaining why a second of looper time is used.

MainScreenTest then imports settle statically and drops its private copy. That leaves its Looper and Duration imports unused, so they go. SearchDialogTest calls TestSupport.settle() and also drops its Looper and Duration imports. Its static import of shadowOf stays, because it still uses it on loaded pages. TestSupport needs an import of java.time.Duration. Nothing about the behaviour changes, so the existing assertions on tab selection and scroll position check the result.